Converting dp to pixels reads as a free function call, getPx(40f), scattered across the custom views and popups. It should read as a call on the number itself, for both Float and Int values. Each converted value must stay exactly the same, so layouts and drawing look unchanged.

In MainBackgroundView the grid spacing and the line stroke width, which is set on each draw, both come from getPx(...) called as a top-level function on a Float literal. Other views use the same helper with Int arguments: MessageBubbleView for its padding, MessageFloatingView for the badge sizes, and SelectBgmPopup for its bottom padding. So the helper clearly has a Float form that returns Float and an Int form that returns Int. I want every call site to use the receiver form, 40f.getPx() and 52.getPx(), and both overloads need extension versions that keep the same return types.

This view needs only two mechanical edits. The real risk sits at the definition. If the old free functions are removed, every remaining caller elsewhere in the project breaks the build, so I need to check for stragglers. I also have to keep Float and Int distinct, because strokeWidth expects a Float and setPadding expects an Int. The conversion math itself stays as it is. A small test should confirm that 40f.getPx() and 28.getPx() give the same values the old calls gave at a known display density.